On the edit-my-info screen, the "has anything changed?" check before saving compares each edited field with the stored user through Android's TextUtils helper. We want this block written with plain Java string comparisons, as part of simplifying these screens. Behaviour must not change: an unedited profile still gets the "nothing changed" toast.

Right now, once the validation branches pass, the save handler builds isChange step by step. It compares phone with getSjhm, imageUrl with getYhtp, name with getYhxm, sex with getYhxb, and birth with the formatted getBirthday. Each comparison uses TextUtils.equals, and the first difference found ends the chain. I want to call equals on the local value instead. When the local value is non-null, this gives the same result. A stored field that is null compares unequal in both forms, so a user missing a field still counts as changed.

The risk is a null local value. birth is clearly guarded, because TextUtils.isEmpty(birth) runs just before this. The earlier else-if branches probably guard phone, name and sex in the same way. I still need to check whether imageUrl can reach this point as null, for example when no picture was ever chosen. If it can, I must guard it. A test should pin down three cases: an untouched profile gives the "nothing changed" toast, editing any single field lets the save go ahead, and a null stored field counts as changed.